The audit portlet's list fails on any audit entry whose user id points to a user that no longer exists. The user lookup comes back empty and building the entry breaks. Such entries should instead show the "unknown user" label, the same as entries with no user id, so the audit history still displays.

Right now AuditPortlet only treats a null or zero user id as unknown. For any other id it calls Utils.retrieveUserData and dereferences the result straight away: it reads getUserName, the first and last names, and getCompany for the company lookup. If the user has since been deleted, the lookup probably returns null, and the entry then fails with a null dereference. The id check alone can't catch this, because a stale id is perfectly valid.

I'll do the lookup first, skipping it for null or zero ids so no pointless call is made, and then branch only on whether the returned user is null. That way a missing id and a missing user both fall into the existing UNKNOWN_USER path, and I don't need a second fallback. The other audit portlets get the same null guard. A test should pin three cases: a null id, a zero id, and a nonzero id whose lookup returns null. All three should produce the UNKNOWN_USER text, and a valid user should still show the encoded name and company.